Many of the test classes build their `Log` configuration by pasting the same XML fragment inline. It names the `Log` class, the log4j and errmsg property paths, the encoding and the logger names. Any change to how tests configure logging means editing every copy, and the copies can drift apart. The tests should share one definition of this logging setup.

Right now `FileRulesTest` writes a temporary config file whose `<Log>` element is built inline. That element sets the class name `com.ibm.pip.util.log.Log`, absolute paths to `config/log4j.properties` and `config/errmsg.properties`, UTF-8 encoding, and the `std` and `sys` loggers. `DaemonConfig`, `TimerTest`, `SFTPChannelTest`, `CDConnectionTest`, `CacheManagerTest`, `VirtualTellerManagerTest` and `TuxedoConnectionTest` repeat the same four lines word for word. I want one shared constant holding that fragment, and I'll place it on a test helper in `com.ibm.pip.adapter.connection` so every test package can reach it. A per-test helper method would keep the duplication, so I'm not doing that.

The constant has to produce exactly the same text as before. The paths should probably still resolve against the working directory, and since they would now be fixed when the class loads, I need to check that timing still gives the right result. Surrounding logic stays as it is: the `Log.getInstance() == null` guard here, and the conditional LoadSequence in other tests. Each caller needs the import. A quick check is that every test using the constant still starts `Log` through `ConfigManager.testmain`.